ShareCardSharer and several other classes run their background work through a reactive library, but they call it through short, unclear names such as l.b, a.a.d.f, b_2, a_2 and single-letter methods like a(), a_() and c(). Nobody can tell from reading the code which operator, scheduler or callback is meant. That makes the share flow, and every similar loader, hard to review and risky to change. I want these classes written against the library's ordinary public API names. Behaviour must stay exactly as it is today: the same threads, the same callbacks, and the same cancel semantics.

Right now share() wraps the bitmap in a one-item stream and maps it to a PNG file through ShareBitmapSaver. A second map moves the file only for downloads. The work is subscribed on one scheduler, observed on the main thread, and handled by an observer whose a_ method runs shareTo and the callback. The resulting disposable goes into a container field, and cancel() calls that container's no-argument a(). The logic is fine. The problem is that every library touchpoint hides behind an unclear name, so I have to read each one by its role in the chain.

The mapping I am settling on is this. l.b is just. The chained a(f) is map, with f as Function. b(...) is subscribeOn, a(...) is observeOn, and c(...) is subscribeWith. b_2 is DisposableObserver, with a_ as onNext, a() as onComplete and a(Throwable) as onError. The container a_2 is CompositeDisposable, where a(x) is add. The two scheduler calls need care. Here a.a.i.a_2.a() becomes Schedulers.computation(). Classes that use b(), such as the flock and discover loaders, get Schedulers.io() instead, so each class keeps its current threading. The container's no-argument a() becomes clear() and not dispose(). That way the field stays usable after cancel(), and a later share() on the same instance still gets tracked.

I keep the declared type as a raw DisposableObserver to match the current raw b_2 declaration. I leave the empty onComplete and onError bodies and the comments about the download branch as they are. The same renaming still needs to go through the other classes that use this pattern, including AsyncTaskRunner, DiscoverDataLoader, DiscoverChannelLoader and FlockEntryPresenter, and probably more. Import lists need to switch too. A test should pin down three things: sharing a download still moves the file and fires the callback on the main thread, calling cancel() stops a pending share, and a share started after cancel() still completes.